When a doctor ends or refuses a consultation, the success result reaches subscribers a second late, but on a background computation thread instead of the main thread. Callers update the UI and finish the activity from that callback, so the answer should still come one second late but arrive on the main thread.

Both refuseDiagnos and endDiagnos build the call through httpSettingCall, compose IoMainTransformer, flatMap through ColorHttpHandler, and only then apply delay(1, SECONDS). The existing comment even admits that RxJava's delay emits on the computation scheduler by default. So whatever thread IoMainTransformer switched to is undone by the trailing delay, and subscribers run off the main thread. Passing a main-thread scheduler to delay would work, but it duplicates the thread choice the transformer already makes. The simpler fix is to move the delay ahead of the compose, so the transformer's switch to main comes after it. ColorHttpHandler then runs after the switch too, which I expect is fine, but it still needs a check. The comments also need updating to match.

The two methods share this shape, so both change the same way. A Robolectric test should subscribe to endDiagnos, idle the main looper until a value arrives, and assert that Looper.myLooper() was the main looper when it did.